When the video editor is opened without a "tmpConfig" extra (for example from the main screen's editor tab), it starts with no config object. The video's duration also probably never reaches the editor's listeners. The editor should open cleanly with a default config and show the correct duration from the start.

Right now `tmpConfig` is cast from the intent extra as `TempData?`. A launch without that extra leaves it null, and later code that reads it probably fails or skips work. Null-checking every use would scatter guards through the activity. Defaulting to a fresh `TempData()` keeps one non-null object, and a caller that does pass a config still gets its own. Second, `videoView.setVideoPath(list)` runs right after the drawer is created, before `setIMediaCallback`, `setmDrawer` and the rest of the setup, including whatever ends in `initView()`. Preparing reports the duration at once, so any listener registered after that call probably misses it.

I'll move `setVideoPath(list)` to the very end of that method, after the setup block, so every listener and view exists when prepare fires. I still need to check whether any code between the old and new positions expects the player to be prepared already. The existing null check for `"animals"`, which sets `isDrafts`, stays as it is. A Robolectric test should open the activity without "tmpConfig", using a `ShadowMediaPlayer` data source with a known duration, drain the main looper, and assert that the activity came up and the duration reached the UI or thumb bar.